Every app test class runs under the plain Robolectric runner, so shared runner-level setup has to be repeated or cannot be applied at all. All these tests, including the honour wall test, should run under one project-wide runner. Then common configuration lives in one place and applies everywhere.

Today HonorWallTest is annotated with RobolectricTestRunner directly, like the other journey and rules tests (address book, timetable, library, contacts, IM, home, messages). Any behaviour that must hold for every test run, such as the application class, config or environment setup, can't be put into the runner without touching each class. Some tests already reference TestApp from testutil, so there is a shared test-support package to build on. I'll point every class at a single AppTestRunner in com.torsarel.chatim_pro.testutil. A base test class or per-class @Config is the other option, but both still rely on each file remembering to opt in.

For this file the change is small. I swap the @RunWith target, import AppTestRunner and drop the now unused RobolectricTestRunner import. The test bodies stay as they are. The runner probably extends RobolectricTestRunner, so the existing shadows and Robolectric calls still work. The real check is that the whole suite, HonorWallTest included, passes unchanged under the new runner.